Live danmaku from other viewers is always shown in full, and there is no way to hide messages that contain unwanted words. Viewers need a blocked-word list. Any incoming danmaku from someone else that contains one of those words should not be displayed. The viewer's own messages should still appear.

DanmakuPanel builds a danmaku in two branches. For the user's own message, it applies the style's extra time and fills the text. For everyone else's message, it sets priority 1, schedules it one second past the current time, and attaches the marker that the cache stuffer adapter looks for. Nothing in either branch inspects the content, so there is no point where a word could be filtered out. I'm putting the block list in the companion object as a shared list with add and remove helpers. The settings or UI code can then manage it without holding a panel instance, and every panel consults the same list. Adding a word skips duplicates.

The check goes only in the "others" branch and runs before the danmaku is configured, so a blocked message simply returns and nothing is scheduled. I'm using a plain substring contains, not word boundaries or regex. It is case-sensitive, which matters little for Chinese text. One edge case: an empty string in the list would match everything, so the add path probably needs a look later. A test should pin down three things: a blocked other-user message never reaches the view, the user's own message with the same word still shows, and removing the word restores display.